The sealed result type that use cases hand back through `UseCaseRunner.load` is called `Result2`, an unclear name that reads like a leftover and sits awkwardly beside Kotlin's own `Result`. Give it a name that says what it is, the outcome of a use case, and apply it everywhere, so presenters and helpers read clearly and nobody confuses the two types.

Today `BaseServicePresenter` overrides both `load` overloads from `UseCaseRunner` and declares `Result2<T>` as their return type. The bodies only delegate to `super.load`. The type itself is a sealed class in the `result` package, with `Success` and `Failure` as its only subclasses. The trouble is just the name: "2" carries no meaning. I am choosing `UseCaseResult` rather than reusing something like `Result`, because that would clash with `kotlin.Result` and force imports to be qualified. This is a plain rename. The sealed hierarchy, the `when` exhaustiveness and the behaviour of `load` stay as they are.

Because the presenter overrides the interface methods, its signatures have to change together with `UseCaseRunner`, or it will not compile. The other places that need updating are the `Success` and `Failure` supertypes, the `getValueOrNull` extension, `AudioPlayerPresenter.execute`, and the Java `AppHelpers.getValueOrNull`, which uses the raw type. I should search for any remaining `Result2` references, KDoc included. No new test is needed, but the existing load and getValueOrNull tests should still compile and pass.